Request addresses are typed out as literal strings inside many activities, including the reply-list request in MyRepActivity, and they point at several different hosts. Changing servers means editing every screen. Each endpoint should come from one shared place so servers can be switched consistently.

Right now getMyRepData in MyRepActivity builds its request with a hard-coded reply-list address. It then adds page and pageSize, with pages starting at 1 and ten items each. Many other activities do the same with their own literals. Those literals are spread over several different hosts, and the same getCateList path appears under two of them. That points to drift, not to a deliberate split. Swapping one literal for another in place would keep the scatter, so I am moving each address into the shared config class and referring to it by name, here as Constants.MY_REP_URL.

Each activity needs an import of com.jaltelin.myapplication.config.Constants. I still need to check that every constant I reference, such as MY_REP_URL, is defined there and holds the intended full address. Where three screens now share HOME_ITEM_DATA, at least one of them changes host, so I have to confirm that is correct. The query parameters and paging stay as they are. A test should check that the URL sent by getMyRepData equals the configured constant and that page and pageSize still go out unchanged.